The size animation in MovingSprite is hard to follow. animateSize takes x and y, and the fields it sets are called targetX, targetY, moveSpeed and moveSpeedY. These names read like position and movement, but they actually hold a target width and height and the rate each one grows. Since the class also has a position vector, readers can easily mix them up and misuse the method. I want the parameters and fields to say plainly that they hold dimensions. Behaviour should stay exactly the same.

Right now animateSize(x, y, time) stores x and y in targetX and targetY. It computes moveSpeed as (targetX - getWidth()) / time and moveSpeedY as (targetY - getHeight()) / time, then sets moveTime to time. Each update, while moveTime > 0, the sprite grows by moveSpeed * delta and moveSpeedY * delta and is re-centred on position. snapToTarget calls setSize(targetX, targetY). So every one of these values is a width or a height. The "X/Y" and "move" names clash with the public position vector and with the idea of moving the sprite, which is the confusion to remove.

I plan a pure rename: targetWidth and targetHeight, widthSpeed and heightSpeed, and width and height as the parameter names. I considered folding the pair into a Vector2 target, like position. That would change how the fields are accessed and invite confusion with position again, so separate named floats are clearer. I'm leaving moveTime and the local xDiff alone for now. moveTime is public and is probably read elsewhere, so renaming it would spread the change further.

The fields are package-private, so other classes in the same package might read targetX or moveSpeed directly. I still need to search the project for those names and update any callers. Callers that pass arguments by position are unaffected. A test should pin down that after animateSize(w, h, t), updating for total time t leaves the sprite at size (w, h) and centred on position. It should also check that snapToTarget produces the same size.